In the scope that a controller's or screen's coroutines run in, one coroutine that throws currently cancels the whole scope and every sibling coroutine. Screens then stop working after a single failure. Make the scope behave like Android's lifecycleScope, so that a failing child is isolated and the other coroutines keep running.

Today mainScope() wraps kotlinx.coroutines.MainScope() with createJob. I expected MainScope to already use a SupervisorJob, so whether failures spread through it probably depends on how createJob adapts the scope into a CoroutineJob. That still needs a look. What matters is that the scope should not cancel itself when a child fails. LaunchedJob is already in the file and takes a dispatcher and a flag. I can subclass it with Dispatchers.Main, pass true for that flag, and override childCancelled to return false. That is how SupervisorJob refuses to propagate a child's failure. I'm doing this in place of routing through MainScope so that the behaviour belongs to our own job type. I also need to confirm what the boolean flag on LaunchedJob means.

Edge cases: the failing child's exception still has to reach some handler and not be swallowed. Explicitly cancelling the scope must still cancel all of its children. A test should launch two children, make one throw, and assert that the other finishes and the scope stays active. It should then cancel the scope and check that the remaining children are cancelled.